When the main screen starts, it downloads the page template into a "themes" folder at the root of shared external storage, not into the app's own storage. The file ends up scattered in public storage and depends on external-storage access. The template should be saved under the app's own files area instead, and the startup test should confirm that a non-empty template arrives there.

In MainContentActivity, when the network is connected and Environment.getExternalStorageState() reports MEDIA_MOUNTED, the code builds dirName from Environment.getExternalStorageDirectory() plus "/themes/". It creates the folder if it is missing, without checking the result of mkdir, and fetches the template into it. Otherwise the existing file is left in place. The template belongs to the app, so I am changing only the base to getFilesDir() and keeping the "/themes/" suffix, the folder creation and the network and mounted conditions.

The mounted-state check no longer matters for the path, but it still gates the download. I am leaving it alone for now and keeping this change narrow. That means the test has to set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it builds the activity, or the branch never runs. It also needs the network to look connected, which the existing setup probably already provides. The download is probably asynchronous, so the test should wait with Await.until until app.getFilesDir()/themes/index.html exists with a length greater than 0. A non-zero length shows that real content was written to the app's own files and that this is not just an empty placeholder. This goes alongside the existing checks for location, push and the absence of a dialog.